When another device offers a transfer, the Android client has no way to answer it. The repository that talks to a known client can only run generic tasks. So an incoming transfer just sits there: nothing accepts it and pulls its files, and nothing turns it down and tells the sender. The user should be able to accept a transfer and watch it download item by item, with progress and each finished item recorded. They should also be able to reject it, which notifies the sender and clears it locally. If the client cannot be reached, the usual not-connected error should appear.

Right now TransferTaskRepository holds the backend, the client repository, the connection factory and the persistence provider. Its run method takes a client UID, a task and an optional error LiveData. On Backend's executor it connects to the client's stored addresses, trying the last-seen one first, and runs the task. The constructor already receives a TaskRepository and a TransferRepository, but it throws them away. Nothing here knows about transfers, so there is nothing for the transfer details screen to call when the user answers an offer.

I want to keep run as the single path for reaching a client and build accept and reject on top of it, so neither writes its own connection loop. For that I keep taskRepository and transferRepository as fields. In accept, I get the progress LiveData from taskRepository.progress(transfer.id). That is the same source TransferDetailsViewModel now exposes, so the screen sees updates without any extra wiring. I mark the transfer accepted, then inside the task I walk transferRepository.getItems(transfer). For each item I call bridge.receiveItem and post a cumulative count: the bytes of finished items plus the current item's bytes so far. The running total has to be copied into an effectively final local before the lambda captures it. After an item finishes I set its state to DONE and write just that item back with a singleton list. That way a failure part-way still leaves the earlier items marked done, which TransferItemFragment relies on to decide whether an item can be opened. A finally block posts -1 so the UI knows the work has stopped, whether it succeeded or failed.

Reject sends bridge.requestRejection(transfer.id) through run and deletes the transfer locally. The delete happens on the caller's side, not inside the task. So the local record goes away even if the sender cannot be reached; in that case the error LiveData gets the not-connected string. I also tighten the Javadoc on run to say it runs on Backend's executor, and drop the class-level comment.

Tests should pin down several things: that accept stores every item as DONE and ends with progress at -1; that progress adds up across items; that an item failing part-way still leaves earlier items DONE and progress at -1; that reject removes the transfer; and that an unreachable client posts R.string.not_connected.